The UDP receive loop in UDPSocketHelper, and likewise in UdpHelper, casts each datagram's sender socket address to a local variable that is never read. That leaves dead code and an unused import. It should be tidied away without changing how packets are received or handed on.

After each msocketClient.receive(Packet_Receive) and the reset of MyApp.open_close, the loop casts Packet_Receive.getSocketAddress() to InetSocketAddress and stores it in mInetSocketAddress. Nothing after that point reads it. The code goes on to take getLength() and work only with that many bytes of the 128-byte buffer. So the local is dead, and it is the only thing keeping the java.net.InetSocketAddress import alive. I am deleting the variable and the import rather than wiring the sender address into the callback, because no caller asks for it. If one ever does, it can be added with a real purpose.

UdpHelper has the identical pattern, so I am cleaning up both to keep them consistent. Behaviour is unchanged: the length handling and the callback stay as they are. A receive test should still confirm that only length bytes reach the callback. The file should compile with no unused-import warnings.